The phone-field test in UiKitJobsTest gets to the login screen by calling the navigation action directly. No user ever reaches it that way, so the test can pass even when the real route is broken. A logged-out user who is past onboarding opens login from the account tab's "Log in or register" entry. The test should take that same route: tap the account tab, then the login entry, and confirm that it lands on the account router. Once there, it should still check the phone prefix, the formatting, the invalid-number error and the clearing of that error as the user types.

Right now the test launches MainActivity and calls navigate(R.id.action_accountRouterFragment). That skips the home screen and the account tab completely. Other journey tests are moving the same way, toward real taps: the terms test now gets there through the sign-up link, and the verification-prompt test goes through the wallet. This test should do the same. The value-proposition onboarding would probably cover the home screen for a fresh install, so I clear it first. I do that by reaching the Hilt singleton component from the application and calling homePref().setShowValuePropositionPref(false). The cast to AppComponents.SingletonC is awkward, but it is the direct handle on the graph.

The test already has a tap-by-text routine for the continue button: find the text view, walk up its parents until one is clickable, and tap that. I now need the same thing for the account tab label and the login entry, so I pull it out into a tapText helper and use it for continue as well. I add two things the inline version lacked. The first is an assertion with the visible texts in its message when the text is missing, so a failure says what was on screen instead of throwing a NullPointerException. The second is an idle() call after the tap.

There are two edge cases. The login entry may appear a little after the tab switch, so I wait until its text view exists before tapping it. The navigation may also settle late, so I wait for the current destination to become accountRouterFragment and then assert it. That assertion is the main thing the test now pins down: the real path reaches the router. The checks that follow stay as they are: the prefix is shown, the "12345" input is handled, the invalid-number error appears after continue, and the error clears on typing.